The options-area fragments (delete account, my recruiter, about, help and FAQs, and several others) reach their host activity through getLifecycleActivity() instead of the accessor a plain Fragment normally provides. These screens build their language labels, theme, preferences, dialogs, loaders and the account-deletion work from that call, so every one of them depends on it resolving. All of these fragments should obtain their host activity the standard way, with each screen behaving exactly as it does now. Then they compile against the normal Fragment API and do not rely on a non-standard accessor.

In DeleteAccountActivity, almost every step goes through getLifecycleActivity(). That includes setting SOFT_INPUT_ADJUST_PAN on the window, initialising SvgFont and AppLanguageContainer, applying the theme, reading LangCode from default SharedPreferences, and opening DBOpenHelper. It also covers the network checks and showModAlert calls, building the AlertDialog and the two BaseDialog popups, and the loader. The deletion task uses it too: it clears preferences, deletes the shared_prefs files, wipes tables through Script.deleteAllTables, clears the badge, fires the analytics event, and finally starts SplashActivity and finishes the host. The touch handler uses the same call to check whether the host is an OptionsActivity before it hides or shows the favourite button and menu tab.

These classes extend Fragment, and the usual way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is probably not part of that API. It looks like a name borrowed from a different fragment abstraction, and I still need to confirm where it currently resolves from. Either way, it ties these screens to something other than the standard Fragment contract. The fix is to call getActivity() everywhere the host activity is needed.

I could add a private helper in each fragment, or a shared base class that keeps the old name and forwards to getActivity(). That would keep the edit small, but it keeps a misleading name alive and adds a layer nobody needs. I could also switch to requireActivity(), which fails loudly when the fragment is detached. That would change behaviour in the AsyncTask callbacks and the ExecutorModule runnable, which can run after detachment. This change is meant to be a straight substitution that does not alter runtime behaviour, so getActivity() it is.

The call sites to watch are the ones off the main creation path. The delete AsyncTask uses the activity in onPreExecute, in doInBackground for preferences, file paths and database wiping, and in onPostExecute for startActivity and finish(). The result handler, showResult, calls showAlert and showErrorAlert. showAlertDialog builds its dialog inside a runOnUiThread runnable. If the fragment is detached at any of those points, getActivity() can return null. The substitution neither adds nor removes any handling for that. Detachment robustness is a separate piece of work I may look at later, and I will not fold it into this mechanical change. The OptionsActivity instanceof checks in onTouch keep working unchanged, because instanceof on null simply yields false.

The same replacement has to be made in every other options fragment that uses the old accessor: MyRecruiterActivity, AboutNew, HelpAndFaqsActivity, and the rest. I should search the whole project for getLifecycleActivity so that no fragment is left calling it. I also need to check that no non-Fragment class defines or overrides a method with that name, because an override there would make a blind search-and-replace wrong.

For verification, the first requirement is that the project builds with no remaining references. After that, I should step through each options screen. Each one should still show its localised labels and theme, and should still raise the network-issue alert when offline. For DeleteAccountActivity in particular, the checks are:
- the country and mobile validation alerts still appear;
- the verification and confirmation dialogs still open at 70 percent of the screen width;
- the loader still shows and closes;
- a confirmed deletion still wipes data and lands on SplashActivity with the options screens gone from the back stack.

The touch handler should still hide the favourite button and menu tab on ACTION_DOWN and ACTION_MOVE, and show them again on ACTION_UP.